When CourseTypeActivity is opened from the library entry, no module is named, and the screen should land on the 全部 (all) tab, the first one. Right now nothing in the tests makes sure of this. A wrong starting tab would quietly show users a filtered list.

The existing test in CourseJobsTest opens CourseTypeActivity only through the intent that the previous activity starts. That intent names a module. The test then waits until the courseRv rows and the recommendedTopTab navigator are populated. The other entry point, where no module is passed, is never exercised. So if the selected-index logic ever read a missing extra as something other than "start at the beginning", nothing would catch it. I am not changing the activity. I am only extending this test to cover that path.

I will build the activity with no intent and wait on the MagicIndicator navigator. The tabs are filled in asynchronously from StubServer, and the current page only settles once they exist. Then I will assert that the chidlVp ViewPager reports item 0. Checking the pager index, rather than the indicator, pins down what the user actually sees.